The system-bar setup in AdsManager.configureSystemBars compares the SDK level to bare numbers (35, 30) and ORs in an unexplained hex mask for older devices. Readers can't tell which platform releases or UI flags are meant. This should read clearly and behave exactly as it does now.

Today configureSystemBars takes Build.VERSION.SDK_INT and checks it against 35 and then 30, dispatching to SystemBars.hideOnApi35 or hideOnApi30. Below that it ORs 0x700 into the decor view's systemUiVisibility. Only a comment explains that the value means layout-stable, layout-hide-navigation and layout-fullscreen. The comment can drift from the number, and the raw literals hide intent. I'll swap 35 and 30 for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. I'll build the mask from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which makes the comment redundant, so it goes.

Behaviour must not move. The constants need to equal the old literals, and the three flags ORed together need to equal 0x700. I'll double-check those values rather than assume them. The View import has to be present, and the compile SDK must know VANILLA_ICE_CREAM. The deprecated systemUiVisibility path stays for old devices. A test should confirm each SDK branch picks the same path and that the legacy flag value is unchanged. Other files get similar naming cleanups, such as renaming a local in UiTask.